Layered configuration does not merge the way we need it to. When several sources (base assets, the selected tenant, base-url overrides and others) describe the same feature, one source's entry replaces another's wholesale. Settings the override never mentions are lost. Contributors are also ordered only by whether they supply the base url, not by their declared priority. And values a feature keeps under its "custom" object never reach its configuration class. We want per-feature deep merging in priority order, with partial values placed at a path, so tenants can override just what they need.

Today `latestConfiguration` sorts contributors with `sortedBy { it is BaseUrlContributor }`. Base-url contributors come last and everyone else keeps its order, even though `ConfigurationContributor` already exposes `priority`. The interface is typed loosely, with a raw `Flow` and a fallback of `emptyList<Nothing>()`. `configuration` then folds items with `acc + item`, so a later entry for a feature replaces the whole object rather than merging into it. A tenant that changes one flag of a feature silently drops that feature's other base settings.

I'll sort by `priority` instead of the type check. The ordering rule then lives in each contributor rather than in a special case here. Since `sortedBy` is ascending and stable, higher priorities fold last and win, and equal priorities keep their declared order. With the contributor flow now typed as `List<PartialConfiguration>`, the fold can key on `item.identifier` and call `item.applyTo(acc[item.identifier])`. That nests the parsed value along `keys` and merges objects key by key, so unnamed entries survive. An unparseable value leaves the feature untouched. After folding, each feature's "custom" object is lifted into the top level beside entries like isEnabled, because that is how configuration classes read it. If "custom" is not an object, the feature stays as-is. On a name clash, the custom entry wins.

The base-url contributor now needs a priority above the others to keep winning. That still needs a look, and so do the other contributors' priorities. The timeout fallback must be `emptyList<PartialConfiguration>()` so `combine` stays typed. Tests should pin these down: a higher-priority partial overrides only the keys it names; `keys` nests the value correctly; custom entries get flattened; a silent contributor still yields output after the timeout.